On the account add/edit screen, database failures go unnoticed. If the server cannot be reached, the account-group and nature pickers just stay empty, and saving closes the screen as though it worked. Leaving the opening balance empty also fails silently. When an existing account cannot be read, the form opens blank, and the user could save blanks over the real account. Connections are never closed. The user needs to be told when the server could not be reached, and told to enter an opening balance. A failed save must not close the screen, and an unreadable account must not be editable.

Right now asyncTaskaccount and asyncTaskNature read rows in doInBackground and append each one straight to accountgroupArrayList or natureaccountArrayList. Those are the lists behind the dialog adapters, so they are being changed off the main thread while the adapters may be reading them. Both tasks catch SQLException and Exception, print the trace and return, and onPostExecute cannot tell a failure from an empty result. The connection from CONN() is never closed on any path. asyncTaskSave calls act.finish() unconditionally, so a failed insert or update looks exactly like a successful one. The task that loads an account for editing copies AcGroup, AcNature, Balance and the rest into the views, whether or not the read succeeded.

For the two lookup tasks I'll follow what the state loader in PlaceholderFragment and the accountlist loader are getting. Each task collects into its own rows list, and onPostExecute does addAll on the shared list before notifyDataSetChanged. I considered keeping the direct append and pushing each add through runOnUiThread, but that posts one message per row and still notifies the adapter separately. Handing over the whole list at once on the main thread is simpler and matches the sibling screens. An Integer errorint starts at 1, and both catch blocks set it to 0. onPostExecute always re-enables the filter field, and on 0 it shows a "Could Not Connect to Server" toast. If the failure happens partway through, the rows read before it are still added. That matches the state loader's documented behaviour. Clearing the shared list before each run is still the caller's job, and I need to check whether the callers here do that.

A finally block on each task closes the connection with ConnectionClass.close(conn). Since CONN() can return null, I need to confirm that close tolerates a null connection, or the finally block will throw after the catch has already run.

In asyncTaskSave, an empty or malformed opening balance probably surfaces as a NumberFormatException from the parse inside doInBackground. I'll catch it before the generic Exception and set errorint to 2. It has to come before the generic Exception catch, or the code would not compile, since the broader catch would already cover it. onPostExecute then branches. On 0 it shows the connection toast, on 2 it shows "PLEASE ENTER OPENING BALANCE", and only otherwise does it finish. In both error cases the activity stays open with the user's input intact, so they can fix it or retry.

In the edit-load task, a failed or empty read leaves Balance null. If Balance is null, I'll show the connection toast, finish, and return before any setText. Closing the screen is safer than showing a blank form that a later save would write over the real account. I need to check that Balance really is null only on failure. If the column can legitimately come back null for an existing row, that account would become impossible to open, and the check should move to a dedicated flag. This task also gets the finally close. Its catches are left as they are, because the null check already covers their outcome.

Tests should pin down the following. With CONN() returning null, each lookup task leaves its list unchanged, enables the filter and shows the toast. A successful lookup populates the list only after onPostExecute. A save with an empty balance keeps the activity open and shows the balance message. A save with a connection failure keeps the activity open and shows the connection message. A successful save finishes. An edit load that yields a null Balance finishes without filling the fields. And the connection is closed on both the success and failure paths.